The shared EventBus event class has the meaningless name `wu4`, so subscribers such as the live-fee-paid handler are hard to read and search for. The class should be renamed to something descriptive of its purpose. Every subscriber should keep behaving exactly as before.

Today `onLiveFeePaid` in CreateLiveTipsActivity subscribes on the main thread to `com.chuanglan.shanyan_sdk.wu4`. It acts only when the integer code `a` equals 106, which marks the live fee as paid. Many other screens subscribe to the same type and filter on their own codes: 102, 107, 111, 137, 142, 148, 150, 151, 154, 155, 156 and 153. The name `wu4` says nothing about this role. I am renaming the class to `EventBusMessage` and updating the import and parameter type here. This is a pure rename. The fields `a` and `b`, the code checks and the thread modes all stay as they are.

EventBus matches subscribers by parameter type. Any subscriber or poster still referring to `wu4` would stop receiving or sending these events, or would fail to compile. So every import, parameter, `new`/constructor call and post site across the project has to move over together, including the fully qualified reference in V3AppraisalDetailActivity. Comments that mention `wu4` should be updated too. Any keep or proguard rules naming the class probably need a look. A test should post a message with code 106 and check that this screen still reacts.